The bind-phone screen no longer builds. The small view helpers it uses to hide and show layouts now live in a different package. The two phone views it drives no longer let callers set the next-button label, the phone number and the entered phone as plain properties. The screen should keep behaving as before. In the bind and change-phone steps, the number view hides, the SMS view shows with the "绑定" button label and the entered phone number, and the initial state shows "获取验证码". This unblocks the user module build without changing what users see.

Right now BindPhoneActivity imports isGone and show from com.telbenia.app.utils.view. In its event handling it assigns btnNextType and phoneNum on PhoneBindSmsViewV2 as properties and reads phone from PhoneNumberViewV2. In the initial bind-phone setup it also assigns btnNextType on PhoneNumberViewV2. The same block of assignments repeats in two event branches: the one guarded by event.count checks before the "5 == event.count" branch, and the "5" branch itself.

These no longer compile. The view extension helpers have probably moved to com.telbenia.app.utils.ext, so the old imports don't resolve. The two phone views now expose the label, the phone number to send and the entered phone through explicit methods: setBtnNextType, setPhoneNum and getPhone. They no longer offer property syntax. changePhone is still assigned as a property on both views, so I leave those lines alone. I should still confirm it is still a var on each view.

The fix in this activity is mechanical and stays inside the existing structure. I switch the two imports to the ext package. I call setBtnNextType("绑定") and setPhoneNum(...) on the SMS view in both branches, and setBtnNextType("获取验证码") on the number view during setup. I could pull the repeated branch body into a helper, since the two branches are identical. But that is a separate cleanup, and keeping it out makes the behaviour easier to check against what was there.

The one real wrinkle is nullability. getPhone() returns a nullable value, while setPhoneNum appears to want a non-null string, so I unwrap it with !!. If getPhone() ever returns null here, the screen throws instead of passing an empty number along. That depends on whether PhoneNumberViewV2 always has a phone set by the time these events fire, and I need to check that in the view before relying on it. Elsewhere, any other screens that import the helpers from utils.view, or use these views' old properties, probably need the same update. I should search the module for them rather than assume this is the only caller.

For testing, I want to pin down the visible state after each transition. On entering the bind flow, the number view is visible with "获取验证码" as its button label, changePhoneLayout is gone, the SMS view is gone, and btn_next reads "获取验证码". After either branch of the code-sent event, the number view is gone, the SMS view is shown with "绑定" as its label, changePhone is carried over, and the SMS view holds the same phone string the number view reports. A build of the user module confirms the import move resolves.